The order list's cancel-order confirmation calls a requester method that no longer matches the current request API, so it no longer compiles and cancelling breaks. It should send the same cancel request as before, for the order number captured when the dialog was built, so users can cancel orders again.

When confirm is clicked, the listener shows loading and calls requestCancelOrder on the activity's requester. It passes the handler, the stored UserCode, the orderNum captured when the dialog was built, and the stored MacKey. The requester and the model classes are being realigned across the project. Other listeners are moving from PaymentMethod and getCardNo to CardInfo and getBindAccount, and OrderListHandler now switches on getByType. The cancel call has to follow the same realignment. The method on the requester that takes these four arguments is named fetchBrand. That name is unclear for a cancel request, so I still need to confirm it really sends the cancel request and not something else.

I keep the argument order and still use this.orderNum, not orderInfo, since the comment says the captured number is deliberate. It may differ from the currently selected order. I also need to check that the handler still routes the response to the cancellation branch. A test should confirm that clicking shows loading and issues the request with the captured order number, UserCode and MacKey.